The town commands (list, add, remove) read the "Steden" config list through a needless cast to List<String>, and each read carries an @SuppressWarnings("unchecked") annotation. The code is cluttered, and the suppression could hide a real unchecked warning later. The wanted result is the same reads and the same behaviour, with no cast and no suppression. The PvP whitelist commands should get the same treatment.

In the town command handler, the "list", "add" and "remove" branches all fetch the towns the same way. Each one calls plugin.getConfig().getStringList("Steden"), casts the result to List<String> and puts @SuppressWarnings("unchecked") on the local variable. getStringList already declares a List<String> return type, so the cast is a no-op. The annotation is only there to quiet a warning the cast does not really cause. A blanket suppression like that could also mask a genuine unchecked conversion if someone edits this code later. The fix is to assign the call's result straight to List<String> and drop both the cast and the annotation.

Behaviour stays the same. The list is still built, changed with add or remove, written back with set("Steden", ...) and saved. A missing key still gives an empty list, so "list" still prints []. Duplicates and case-sensitive removal work as before. I don't want to widen this into reworking those semantics.

The PvP whitelist handler has the identical pattern on "PvPWhitelist", so it should get the same cleanup. There is no new behaviour to test, so the main check is a clean compile with no unchecked warnings. Add, remove and list should still round-trip through the config as they do now.